HCPenInfo stores its device as an opaque type `e.g.a.d.b` from an unclear package. It does not line up with the device type that the BLE helper's scan and connect callbacks hand out. HCPenInfo should use the same named BLE device type as the rest of the pen code. Callers can then pass devices straight through, and readers can tell what the field holds.

HCPenInfo is a plain holder. It has a public `bleDevice` field, a `blePenInfo` field, three constructors and getters and setters. Every device reference is typed as `b` from `e.g.a.d.b`, a name that tells nothing about what it is. The connect-status bean, the connect callback and OTAManager are all moving to `com.clj.fastble.data.BleDevice`. The helper's listener interfaces also deliver `BleDevice`. If HCPenInfo keeps the old type, code that builds one from a callback's device probably will not compile.

The fix is to retype the import, the field, the one- and two-argument constructors, and the getter and setter as `BleDevice`. I am keeping the field public and the same name, and making no other change, so existing field accesses still work. The null-leaving behaviour of the no-arg and one-arg constructors stays as it is. Any remaining user of HCPenInfo that still passes or receives `e.g.a.d.b` needs a look. A build across the module is the real check. A small test can confirm that the device handed to the constructor is the one returned by `getBleDevice`.